The image preview screen and every screen that opens it pass the image list and the starting index under hand-typed string keys. If one spelling drifts, the preview fails at runtime with no compile-time error. The keys should be defined once and shared by sender and receiver.

Today ImagePreviewActivity reads "IMAGE_INFO" with getSerializableExtra and casts the result to a non-null MutableList<ImageInfo>. It also reads "CURRENT_ITEM" with a default of 0. The callers build bundles with the same literals. These include InsPointDetailActivity, FaultDetailActivity, DealWithResultActivity and both preview paths in FaultHandlingResultActivity. Because the cast is non-null, a typo on either side does not just show an empty screen. The extra comes back missing and the cast fails. I'll route both keys through the shared Constant object in the util package, which already seems to be the place for app-wide values. The alert dialog activity's log tag probably moves there too. That beats a companion object on the activity, because the other screens already lean on util.

I'll update every sender in the same pass. Other callers may still need a look, since a missed literal still works only while its spelling matches the constant's value. The "type" extra stays a literal for now. The local `val intent = intent` shadow is redundant, so I'll drop it. A test should start the preview with extras keyed by the constants and check that the list and index arrive. It should also check that a missing CURRENT_ITEM falls back to 0.